Choosing a particular video, or a folder or selection, to play in the popup or as audio only currently resumes at whatever position was left over from earlier playback, so a freshly picked video can start midway. Explicitly choosing something to play should start it from the beginning. Separately, deleting videos from a list removes the rows on that screen, but search and re-sorting still turn up the deleted files. Once a file is gone, it should disappear from everywhere the app lists or searches videos.

In the video options sheet, the popup option sets currentVideo and playlist and then goes through checkOverlayPermission, which resumes at App's playbackPosition. The audio-only option calls playerService.playFromPosition(App.getInstance().playbackPosition, false). Neither resets the position, so a value left from an earlier session, such as 700 ms or a saved popup position, carries over to an unrelated video. The fix is to set playbackPosition to 0 wherever the user explicitly picks something to play. I prefer this to passing 0 into playFromPosition directly, because the popup path reads the field later, after the overlay check. The folder adapter's play and audio options and the fragment's play-selected path have the same flaw, so they get the same reset.

For deletion, both the single-delete and the multi-delete branches remove the file from the local videos list only. App.allVideos still holds the item, so search, and probably a re-sort that rebuilds from it, brings the item back. I am removing it from allVideos inside the same file.exists() && file.delete() guard, so a failed delete leaves everything untouched. VideoListFragment.setPlaylist also writes into currentFolder unconditionally, which is wrong outside a folder's screen. It should only do that under FolderDetailActivity.

Tests should check several things. Audio and popup play start at 0 even when playbackPosition was 700 or 1500. Folder play and play-selected do the same. After deleting, sorting keeps one row and allVideos has size 1.